Callers of the Session interface can't do several things that DbSession already handles or that they need. They can't roll back, commit with progress reporting, fetch a single arbitrary value, reach the database, create or attach records, set save points, or get insert/update/delete notifications. They also refer to existing operations by other names. Session should expose all of this, so code can stay on the interface instead of casting to DbSession.

Today Session only offers queryInt for scalar values, a commit that takes no arguments, getQueryHelper for the DbInfo, getById for records, getRelated for stores, and saveRecord. Some callers also need to roll back, pass a ProgressInfo into commit, read an untyped value, reach the Database, create a record of a given class, attach an existing one, set a save point, and hear about insert, update and delete on a Store. DbSession probably already has getRecord and a database field, but the interface hides them. I'll declare these methods on Session. getDbInfo, getRecord and getStore sit next to getQueryHelper, getById and getRelated and use the same signatures, so they read as aliases rather than new behaviour.

Every class that implements Session has to provide the new methods, and DbSession at minimum needs a look. The aliases should delegate to the existing methods so the two names can't drift apart. queryObject should probably follow queryInt's rule that a select returns its first value. Tests should check that each alias returns the same thing as the original, that rollback discards uncommitted changes, and that commit(ProgressInfo) commits the same way plain commit does.